The zoom viewport's file-load callback only answers the loader's own callback types, so the image loader has nothing to report to. Loaded files never reach the decode path, and load errors go unlogged. Zoomed images should decode once their file arrives, and failures should appear in the log.

Today ZoomFileLoadCallback implements LoadCallback2 and LoadListener. When onFileReady runs for the newest request, it queues a PairedTask on the controller's executor and then raises lastRequest to its generation, so a later file from an older request is turned away. The image loader, though, reports through resource and error callbacks. This class is not one of those, so the loader cannot hand it the file. The simplest fix is to have the same class also implement ResourceCallback and ErrorCallback. Then onResourceReady can forward the file to onFileReady and reuse the generation check and executor handoff, rather than copying that logic into a separate adapter.

onError(ErrorCodes) should log under the "ZoomImageViewCtrl" tag and do nothing else. onStarted and onCancelled need no behaviour. A cancelled load has to leave lastRequest untouched. Wherever the loader is given its callbacks, it probably still needs a look to make sure it passes this object. A test should check that a resource delivered by the loader reaches the executor just as onFileReady's path does, that a stale generation is still turned away, and that an error only logs.